The view-binding classes for the writing-user screen and its sibling screens don't build against the standard AndroidX ViewBinding library. They implement an unclear interface, `k2.a_2`, and look up children through an unclear helper, `k2.b_2.a`. Ids are read from `R.ViewIds` rather than the normal `R.id`. These classes should behave like ordinary ViewBinding classes that depend only on the stock AndroidX library and standard resource ids. That way they compile with the rest of the app, other code can treat them as regular bindings, and future readers don't have to decipher opaque names.

Today `ActivityWritingUserBinding` implements `a_2`, and its `bind` method runs one labelled `missingId` block. For each required id it sets `id` from `R.ViewIds.<name>`, fetches the child with `b_2.a(rootView, id)`, casts it to the expected widget type unless it is `layout_not_data`, and breaks out of the block on null. The ids are `ic_back`, `iv_bg`, `iv_head`, `iv_refresh`, `layout_data`, `layout_not_data`, `layout_top`, `refresh_layout`, `tv_adhere_day`, `tv_nickname`, `tv_stars`, `tv_wall_count`, `tv_writing_count` and `wall_recyclerview`. The `layout_not_data` child is fetched as a plain View and passed to `ActivityNotOpenBinding.bind`. The other files I'm touching, including `ActivityWritingReportBinding`, `ActivityWritingLinkBinding` and `ActivityGrowupTimingBinding`, follow the same pattern.

The problem is the dependencies. `a_2` and `b_2.a` are unclear names. `R.ViewIds` is not the standard id holder that the resource compiler generates, which is `R.id`. As long as these bindings reference those names, they are tied to things that aren't the normal AndroidX surface. Any code expecting a `ViewBinding` can't accept them either.

The fix is a mechanical substitution. The classes will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`, and ids will come from `R.id`. I am not rewriting `bind` to call `rootView.findViewById` directly, even though the shape of the code suggests it. `findChildViewById` is the helper the generated bindings in that library use. It does the child-only lookup these classes are meant to do, so using it keeps the classes consistent with what the build tool would emit. I am also keeping the labelled-break structure, the lookup order, and the nested `ActivityNotOpenBinding.bind` call exactly as they are. The lookup order decides which id gets reported first when several are missing, and I don't want that to shift.

A few edge cases need care. The `refresh_layout` cast to `SmartRefreshLayout` still throws if the view at that id is a different type, and the substitution doesn't touch that. `layout_not_data` stays an uncast View that is handed to the nested bind, so any exception from that call still propagates before `layout_top` is looked up. I also have to confirm that `findChildViewById` returns null for an absent id rather than throwing, so the existing null checks keep working. The rest of `bind` and the interface's root-view accessor aren't part of this edit. I still need to check that the method `ViewBinding` requires, probably `getRoot()`, is present with the right signature once `a_2` is gone.

Beyond this file, every binding that imports `k2.a_2` or `k2.b_2` needs the same treatment, including ones I haven't opened yet. `ActivityNotOpenBinding` must also stop depending on them, since it's nested here. The module needs the viewbinding artifact on its classpath, probably already there through buildFeatures or an explicit dependency. That needs a look in the Gradle config. Callers that pass these bindings around as `a_2` will need to switch to `ViewBinding`.

For tests, an instrumented or Robolectric test should inflate `activity_writing_user` and confirm that `bind` returns non-null fields of the expected types. It should also cover a layout missing, for example, `tv_stars`, and confirm that `bind` fails and names that id. A third case should check that the nested binding for `layout_not_data` is populated.